Saving or updating the value structure fails when a folder is empty, either because all its children were removed or because it never had any. Serializing such a folder, or searching it for a state to update, throws. Empty folders should serialize cleanly and simply yield no match on update, so users can keep empty folders without breaking save.

In ValueStructureModel, toJson writes a "children" array when children is non-null and non-empty. Otherwise it treats the node as a leaf and calls getStateObject().getJson(). A folder with no children has no stateObject, so that call throws. updateStateWithId is similar: when getStateObject() is null it assumes the node is a folder with children and loops over children. If children was never set, that loop throws.

My fix is to guard both spots rather than invent a placeholder stateObject for empty folders, because such a placeholder would probably get serialized and deserialized as a real state. In toJson, an empty folder writes only name and isFolder. In updateStateWithId, a folder with a null children list returns null. An empty but non-null list already iterates harmlessly. The loading side probably needs a check that it accepts a node with neither children nor stateObject. Tests should cover serializing an empty folder, round-tripping it, and updating an id under a folder whose children list is null.